When a summary or title request is cancelled, for example because the user leaves the screen or the surrounding job stops, the summary service swallows the cancellation. It logs it and returns an empty string or a fallback title as if the model had replied. Cancellation should instead reach the caller, so that cancelled work actually stops. Ordinary failures should keep today's fallbacks.

Right now fillTemplate wraps llm.complete in a try that catches Throwable, logs a warning, and returns "". Its own comment admits that this covers cancellation too. generateTitle does the same and falls back to VoiceNote.deriveTitle(content). Because CancellationException is a Throwable, a cancelled coroutine carries on past the cancellation with a fabricated result. That breaks structured concurrency, and downstream code probably writes a blank summary or a derived title for work that should have stopped.

The smallest fix is to catch CancellationException first and rethrow it in both places, leaving the Throwable fallback for real errors. Narrowing the catch to specific exceptions would be riskier, because it would change which errors still fall back. I need to confirm that this file imports kotlinx.coroutines.CancellationException. The fillTemplate comment also needs updating. The transcription and auth code also rethrow cancellation alongside this. Tests should check that cancelling during llm.complete propagates from both functions, and that other exceptions still yield "" and the derived title.